The shared UI scaling and helper class has fallen out of step with the rest of the UI code. The math, platform, layout-size and property helpers it relies on now use different names and signatures, so the class no longer fits with them. The new hover tips, custom tab folder and dialog base also need common behaviour that does not exist yet. A context menu opened from the keyboard should appear under the selected row, not at the mouse. Owner-drawn rows should not show a hover highlight. The visible-line query should report more than just the top and bottom line. Until this is fixed, the new widgets cannot be built or used consistently.

Today ScaleUtil computes its selection weights with `MathUtil.clampDouble` and the dpi factor with `MathUtil.clampInt`. It checks for macOS through `Platform2.isMacOS`. It stores and computes text and combo sizes through `ControlSizes` (`setSizeHint`, `computeDefaultSize`, `setFixedSize`). Its property holders are named `FocusedSelectionWeightProperty`, `UnfocusedSelectionWeightProperty` and `MonitorOutsetProperty`. `getVisibleLines` returns a `VisibleLineRange` holding only the top and bottom index. The surrounding utilities have moved on to a single `MathUtil.clamp`, to `Platform2.isMac`, and to `LayoutUtil.computePreferredSize` and `storePreferredSize`. The property classes are now `FocusedSelectionColorProperty`, `UnfocusedSelectionColorProperty` and `AllowedMonitorOutsetProperty`. I'll switch every call site to those names and keep each argument order as it is: minimum, value, maximum for clamp.

The size helpers are the one place where the rename also touches behaviour. They used to choose between a size hint (null when chars is 0) and a fixed size. They now store a preferred size either way: null to reset, otherwise the computed width plus the 10-pixel border and the default height. I'll check the rest of the project for any reader that relied on the hint and fixed-size split. I expect there is none, but that still needs a look.

`getVisibleLines` will return a `ViewportInfo` that holds the top index, the bottom index, the line count (bottom minus top plus one) and the client-area rectangle it already computes. Because `bottomIndex` is kept at least equal to `topIndex` by the existing `Math.max`, the count is never below one. Every caller that named `VisibleLineRange` has to be updated. I'll search for those callers instead of keeping the old type around, since two overlapping return types would only invite drift.

The new widgets need some small shared helpers, and I'd rather put them here than scatter them across each widget. One gives the frame border of a shell, taken as half the difference between shell width and client width. That assumes symmetric borders, which is fine for the cases we use it for. Another gives the row padding as 2 pixels per dpi factor. A third gives the average character width, using a GC that is disposed in a finally block. The rest cover a primary-button check (button 1), clearing `SWT.HOT` from erase events, clearing `SWT.FOREGROUND` from item events, and disposing a control only if it is not already disposed. Each is tiny, but naming them keeps the intent readable at the call sites.

The menu-detect adjustment needs the most care. It must act only when the detail is `SWT.MENU_KEYBOARD`, so mouse-triggered menus stay exactly where they are. It should handle Table and Tree, and only when the widget has a selection. It takes the first selected item's bounds and moves the event location to the bottom-left corner of those bounds, in display coordinates. If there is no selection, or the widget is some other kind, the event's coordinates stay as they are, and SWT then places the menu in its usual way.

A test should pin down several things. A keyboard menu event on a table with a selected row must end up just below that row's bounds. A mouse menu event must stay untouched. A keyboard event with an empty selection must not change the coordinates. The line count from `getVisibleLines` must equal bottom minus top plus one. It's also worth checking that the dpi factor still clamps to the range 1 to 2, and that a chars value of 0 clears the stored preferred size.